The Thrift serialization code in our delta structs, DeltaMontageParticipantsUpdate among them, spells wire types as bare byte literals such as (byte) 15, (byte) 12, (byte) 10 and (byte) 0. To read a field descriptor, a type check in deserialize, or a list header in write, you have to recall the Thrift type table, and a wrong number is easy to miss in review. Field and list element types should be expressed by the named Thrift type, with the bytes read and written staying exactly the same, so the code can be checked at a glance.

At present DeltaMontageParticipantsUpdate builds its field descriptors with numeric type codes. participantsAdded and participantsRemoved use (byte) 15 and threadKey uses (byte) 12. In deserialize, the loop ends when _field.type equals (byte) 0. Each case checks the incoming type against 15, 15 and 12 and calls TProtocolUtil.skip on a mismatch. In write, the participantsAdded list header gives its element type as (byte) 12 and the participantsRemoved header gives (byte) 10. The nearby comment already has to explain that type 10 means i64 and must match the readI64 calls, which shows that the numbers alone do not say what they mean.

None of this is broken. The values are the correct Thrift codes. The problem is readability and review risk: a stray 11 where 12 belongs would compile and would only show up as silently skipped fields at runtime. The sibling delta classes share this pattern, and some explain their numbers in comments, for example the note that type 15 is the list type with string elements.

The Thrift library we already use provides TType with named constants for these codes. I plan to import com.facebook.thrift.protocol.TType and use TType.LIST, TType.STRUCT, TType.I64 and TType.STOP in place of the literals. I considered adding a small private set of constants to each class, but that would copy something the library already defines, and it could drift from it. Keeping the literals and adding more comments would leave the comment and the code free to disagree. Using TType directly ties the code to the same definitions the protocol uses.

The rewrite has to keep every value identical. LIST is 15, STRUCT is 12, I64 is 10 and STOP is 0 in TType, so the wire format does not change. I'll make sure each replacement matches its meaning and not just its number. The list element type for participantsAdded is STRUCT because the elements are ParticipantInfo values written with their own write method. participantsRemoved uses I64 because each element goes through writeI64. The "sensitive" metadata maps on the two list descriptors stay as they are. The literal 0 comparison moves to TType.STOP. The null-list guard in write and the validate call after readStructEnd stay unchanged.

The same replacement applies across the other generated delta classes, including DeltaNewMessage, DeltaUpdateThreadEmoji and DeltaPageThreadBizInboxTagsUpdate, each with its own TType import. Some of them compare without a byte cast, as in field.type != 12, and those should be converted too. Comments that exist only to decode a number may become redundant. Several other files are part of the sweep, and I still need to grep for leftover (byte) literals in TField and TList constructors and readFieldBegin checks.

For tests, the key property is byte-for-byte compatibility. A round-trip test should serialize a DeltaMontageParticipantsUpdate that has both lists populated and a threadKey set, then deserialize it and compare. The serialized bytes should also match a fixture captured before the edit, so that any changed type code fails loudly. A test that feeds a field of the wrong type, such as a struct where a list is expected, should confirm that it is still skipped and the field stays null.